Diag's event reporter builds and sends its own raw OkHttp request to the release host's diag endpoint instead of going through the app's shared networking helper. It should post its JSON the same way the rest of the app does, so HTTP handling stays in one place.

Right now Diag starts a daemon thread for each event. Inside `runCatching`, it builds a JSON body with event, detail and `ServerConfig.BUILD_TOKEN`, then builds an OkHttp `Request` by hand and calls `Net.client.newCall(request).execute().close()`. That duplicates the request-building that `Net.postJson` already handles. It also ties this file to the OkHttp imports for `MediaType`, `Request` and `RequestBody`.

I'll call `Net.postJson` with the same URL and body string. Since it is a suspend function, I'll wrap the call in `runBlocking`. That is acceptable here because the work already runs on its own daemon thread, so blocking there never touches the main thread. I'd rather not add a scope or dispatcher just for a fire-and-forget report. `runCatching` still swallows any failure, including one thrown out of `runBlocking`. I still need to confirm that `postJson` accepts a String body and closes the response itself, so no connection leaks. The OkHttp imports go away.

A test should check that an event still produces a POST to /diag with the same JSON fields, and that a network failure never escapes the thread.